The audio activity passes sound types to setAsSound, getSoundTypeName and the permission result handler as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. Playlist freshness is written as the literal 86400000. Readers have to rely on comments to know that the 4 matches the platform's alarm type, and the menu types 1–3 are easy to mix up with the sound types. I want these values written using the platform's own named values. Behaviour should not change, and the comments should match the code. The playlist manager's default age and the metadata error check need the same treatment.

Right now the activity's set-as menu handler turns menu types into sound types by hand. Menu 1 becomes 1, menu 2 becomes 2, and menu 3 becomes 4. A comment explains that alarm is the odd one. onRequestPermissionsResult repeats the same mapping for request codes 1 to 3. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. setAsSound compares type == 1 to decide whether a ringtone needs a phone radio. The playlist age of one day appears as 86400000L in onCreate's refresh path and in the reload after a saved playlist. The manager service also uses it as the default for EXTRA_MAX_AGE_MILLISECS.

The numbers themselves are not wrong. 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 86400000 is DateUtils.DAY_IN_MILLIS. The trouble is that nothing in the code says so. Menu types and sound types are both small ints, so it is easy to pass a menu 3 where a sound type is expected. The only guard is the throw in getSoundTypeName, and that fires only at runtime. Naming the constants makes the two sets of values look different on the page.

I could write private constants in the activity, such as SOUND_RINGTONE = 1. That would add a second vocabulary for values the platform already names. SetRingtoneService receives the type, and it most likely hands it to RingtoneManager or maps it the same way, so RingtoneManager's constants are the honest choice. I still need to look at how the service reads the type. For the same reason I use DateUtils.DAY_IN_MILLIS rather than a local DAY constant. I am leaving the menu types and request codes 1 to 3 as literals, because they are this app's own values, not platform ones. Their case labels and comments already say what each means.

All of these are compile-time constants with the same values, so the switch cases in getSoundTypeName stay legal and behaviour does not move. The main risk is the comments. The Javadoc on setAsSound, the alarm note in the menu switch, the comment in getSoundTypeName and the one in onRequestPermissionsResult all name 1, 2, 4 or 86400000 explicitly. Each needs rewording to name the RingtoneManager types and DAY_IN_MILLIS, or the prose will contradict the code. The comment that a menu type such as 3 throws still holds, because 3 is none of the three constants. The loadPlaylist doc should say DAY_IN_MILLIS instead of the literal.

Beyond this file, Audio506233_PlaylistManager's getLongExtra default should use DateUtils.DAY_IN_MILLIS, with its comment trimmed to match. TrackInfoMetadataCallback compares responseCode to -3 and -1. It should use MetadataFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_BAD_PAGE, assuming those constants exist there with those values. I need to confirm that before relying on them. Its class comment should then name the constants as well. Both files need the new imports: RingtoneManager and DateUtils in the activity, and DateUtils in the manager.

A test should pin down the mapping. Menu and request codes 1, 2 and 3 must produce setAsSound calls with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The phone-service check must apply only to TYPE_RINGTONE. getSoundTypeName must return the three strings and throw for 3. A loadPlaylist call outside track-info mode should send a max age of exactly one day. The manager's default should also be one day when the extra is missing. The metadata callback should store lastBadHtml only for the two named error codes.